The goods comments list misbehaves in a few ways. When you scroll, comments without a user avatar or with fewer pictures show avatars and pictures left over from other comments. A comment with more than three picture URLs can crash the list. After a pull-down refresh, the list can briefly go out of sync with its cleared data. If the user leaves the screen before a comment request finishes, showing the "all loaded", server info or "network error" toast can crash the app. The list should always show each comment's own images, and late responses should never crash it.

The adapter binds each comment into a recycled convert view. It loads the user avatar only when commentInfo has a picture. It loads comment pictures by looping over the whole getPicList into imageViews, which holds only image_comment1 through image_comment3. Recycled views keep whatever the previous row put there. So a comment with no avatar shows someone else's face, and a comment with one picture still shows the second and third pictures from an earlier row. The loop is bounded only by the pic list size, so a fourth URL makes imageViews.get(i) go out of bounds.

For binding, I'll reset state on every bind rather than try to track which view belonged to which row. When there is no avatar, the avatar falls back to R.mipmap.basephotos. All three comment image views are cleared with setImageDrawable(null) before filling. The loop also stops at imageViews.size(), which caps the display at three pictures without touching the data. I'm also updating the comment above the loop so it says "shows" at most three instead of "expects".

In the pull-down handler, mCommentList and ids are cleared but the adapter isn't told before loadComment runs. Until the response arrives, the ListView's view of the data is stale. Calling mCommentAdapter.notifyDataSetChanged right after clearing keeps the two consistent.

The response callbacks call getActivity().getApplicationContext() with no check. If the fragment is detached when the Volley response or error comes back, getActivity() returns null and this throws. I'll guard each toast with a getActivity() null check. The pageIndex-- and onRefreshComplete calls stay outside the guard, so paging state still rolls back either way. Whether list_comment is still safe to touch after detach probably needs a separate look.

A test should bind a comment with an avatar and three pictures, then rebind the same view with a comment that has no avatar and one picture. It should check that the avatar is the default and that image views two and three are empty. It should also bind a comment with five URLs without crashing. Finally, it should deliver a success with an empty page and an error after the fragment is detached, with no exception and pageIndex decremented.